The feedback status callback refers to its listener interface, error type, logger, status parser and status listener through short, unclear names. That makes the class hard to read, review and connect to the rest of the SDK. It should use the same descriptive types that the other network and tracking callbacks now use. Behaviour must stay exactly the same: the same log lines on success and failure, the same parsed status passed to the listener, and the same treatment of a 404 versus other failure codes.

Right now FeedbackStatusCallback implements com.mitetia.sdk.common.d.i. Its onFailure takes a com.mitetia.sdk.common.d.j error. It holds a com.mitetia.sdk.feedback.b.c parser and a com.mitetia.sdk.feedback.b.b listener, and it logs through b_2.c with b_2.a.INFO under the "FORESEE_FEEDBACK_STATUS_CHECK" tag. On success it hands statusRetrieved the result of the static b.c.a(statusParser, response). None of these names says what the type is for. The project now has FetchListener in the network package, with onSuccess, onCachedResult and onFailure(int, RequestCallbackError). It also has Logger2 with LogLevel, and SamplingCheckCallback is moving to readable types in the same way. This class should follow that pattern.

I want to change references only and leave the logic alone. The class will implement FetchListener, and the fields and constructor will use StatusChecker and StatusCallback. StatusChecker.parseResponse replaces the static parse call, and Logger2.logWhenStarted with LogLevel.INFO replaces b_2.c with the same tag and messages. I am choosing direct imports over keeping fully qualified names so the class reads like its neighbours. I still need to confirm that logWhenStarted carries the same deferred-logging meaning as the old call, since SamplingCheckCallback maps b_2.c to it and b_2.a to Logger2.log. I also need to confirm that parseResponse matches the old parse exactly.

FetchListener declares onCachedResult, so whatever the class does for cached results has to match that signature. I need to check that part of the class. The 404 branch and the handling of other codes in onFailure stay as they are; only the parameter type and the logging call change. A test should pin down four things: a success response reaches statusRetrieved in parsed form, a 404 reports a definite false, any other code reports unavailable with that code passed on, and the log level and tag stay INFO and "FORESEE_FEEDBACK_STATUS_CHECK".